The WeChat share helper builds image thumbnails with `Bitmap.createScaledBitmap` and passes integer literals wrapped in pointless `(int)` casts and parentheses. This makes the code noisy and suggests a conversion that never happens. Clean these up so the thumbnail sizes read as plain numbers, with the output unchanged.

In `WxShareUtil`, two image-share paths make a thumbnail with `Bitmap.createScaledBitmap`. One sizes it to 125×125 from `bmp` and then recycles `bmp`. The other sizes it to 160×252 from `bitmap`. Each width and height is written as `(int) (125)` and so on. The literals are already ints, so the casts and parentheses do nothing. They probably remain from an earlier version where a computed float was scaled, and now they only mislead a reader into looking for a conversion.

I'm only dropping the casts and keeping the literal values. That way the thumbnail dimensions, the filter flag `true`, the `bmp.recycle()` order and the `WxUtil.bmpToByteArray` call all stay exactly as they are. I considered pulling the sizes into named constants, but that would add new names for a purely cosmetic fix, so I'm leaving it out. Behaviour is the same, so no new test is needed beyond the code still compiling and the existing share flows still producing thumbnails of the same size.